The alarm plugin's tests do not check what actually happens on the device when an alarm plays. We check that playAlarm starts the alarm service and that stopAlarm stops it, but nothing proves the service really rings and vibrates, or that it raises the ring volume to the maximum. A test is wanted that runs the started service and confirms the phone vibrates and the ring stream ends up at full volume. Each test should also start as if on a fresh device, with no ring state left over from earlier tests.

At present the tests around AlarmPlugin.playAlarm stop at the service intent. They assert that AlarmService was started and, after stopAlarm, stopped, but nothing runs the service itself. So the behaviour Unity relies on, vibration and the alarm tone at full ring volume, has no coverage. AlarmRingManager is a process-wide singleton kept in a static field called instance. Robolectric reuses the class between tests in the same run, so a manager created in one test, with its ringtone and vibrator state, would probably carry into the next one.

In setUp I clear that static with ReflectionHelpers before UnityHost.start(), so every test begins with no manager. Adding a reset method to production code only for tests would be the other option, but reflection keeps the plugin's API as it is. For the new test I set the ring stream to 1 first, so that reaching the maximum proves the service raised it. I also register the default alarm URI with ShadowMediaPlayer so the ringtone has media to play. Then I call playAlarm, take the next started service intent, and drive AlarmService through create and startCommand with Robolectric.buildService.

The test checks two things: the shadow Vibrator reports isVibrating, and the ring stream's volume equals getStreamMaxVolume for STREAM_RING. Whether the tone itself plays is harder to reach through public API, so I leave that assertion out here. The Unity example walkthrough gets the same flow, reading the ringtone field from AlarmRingManager.getInstance() there, then stopping the alarm and destroying the service.